Several dialog helpers in DialogHelper name their callback parameter iOnAddGoodDialogClickListener even though the parameter has nothing to do with adding goods. This applies to the warehouse chooser, the Bluetooth print-count dialog and both overloads of the edit-nickname dialog. The mismatched names look like copy-paste leftovers. They mislead anyone reading or debugging these methods about which listener type is involved. I want each parameter named after the listener interface it actually receives, and behavior should stay exactly the same: same signatures by type, same null checks, same callbacks.

Right now showChooseWareHouseDialog takes an IOnWareHouseChangeListener, showBlueToothPrintNumDialog takes an IOnBlueToothSetNumListener, and the two showEditNickNameDialog overloads (Context and Activity) take an IOnEditNickNameListener. Every one of those parameters is called iOnAddGoodDialogClickListener. Inside each method the same name shows up again in an anonymous click handler. There it is null-checked after dialog.dismiss() and then used to call onHouseChanged, onConfirm(s) or onConfirm(password). The code works, but the name points at an add-good dialog that is unrelated to any of these methods.

The cause is almost certainly a parameter name carried over from an earlier method when these were written by copying. My fix is to rename each parameter after its interface: iOnWareHouseChangeListener, iOnBlueToothSetNumListener and iOnEditNickNameListener. That matches the lowercase-interface-name pattern the parameter already follows. I considered a generic name like listener, which would also be shorter. I'm not using it because the file seems to prefer the typed name, and the whole point here is to make the type obvious at the point of use.

Since these are parameter renames, callers are unaffected. Java binds arguments by position and type, and nothing outside the method body sees the parameter name, so no other files need to change. What does need care is inside each method. Every use of the old name has to be updated, including the ones inside the anonymous inner classes. Those captures still depend on the parameter being final, and the final modifier stays on each of them. In the nickname overloads the local variable is called password even though it holds a nickname. That is odd too, but I'm keeping it out of this rename to keep the scope tight.

One detail to check: the old name might still be used in methods I'm not touching, for example an actual add-good dialog. Those uses are correct where they are and must keep working. So I'll rename per method rather than doing a blind find-and-replace across the whole file. After that I'll confirm the edited methods no longer reference the old identifier anywhere.

No behavior changes, so the compiler is the main test. If a renamed capture were missed, the build would fail on an unresolved symbol. It would only stay silent if some other variable with the old name happened to be in scope, which is unlikely inside a static method. For extra confidence, a quick manual run of each dialog should show the listener still fires exactly once, after dismiss, with the same argument as before. That covers the chosen warehouse item, the print-count string and the entered nickname.